The Aircraft class and its neighbours in this air base simulation package (AirBase, ComponentBasedAircraft, ReaderDemo, QueueGetResponses and others) are indented with four spaces. The wanted convention is tab indentation throughout the package. The mix makes the files inconsistent in editors and adds whitespace noise to later reviews. The wanted outcome is that every line's indentation uses tabs, one tab per nesting level, including Javadoc continuation lines. Nothing else should change: no code, comments, names or behaviour.

Aircraft currently indents each nesting level with four spaces. That covers the field declarations for myAirBase, myTimeToFailure and myFailedFlag, the constructor, initialize, scheduleFailure, fail and repaired. The logic is simple. A failure is scheduled with the Exponential(20.0) default, and fail asks the air base for a repair only when myFailedFlag is not already set. repaired clears the flag and schedules the next failure. None of that should move. The task is purely about whitespace, so I replace each group of four leading spaces with one tab and keep every token, comment and blank line as it is.

I am not using a formatter that might also rewrap lines or reorder modifiers. That would mix real edits into what should be a whitespace-only change and make it harder to review. A mechanical leading-space-to-tab substitution keeps the result easy to verify with a whitespace-ignoring diff. The cases to watch are the lines with deeper nesting: the body of the if in fail, where the flag is set and requestRepair is called, needs three tabs. In other files of the package, Javadoc continuation lines with a leading space before the asterisk keep that single space after the tab. Wrapped continuation lines that are indented further, such as in AirBase.addEquipmentLocation, probably need the same treatment, and I will check each one.

The same conversion has to go across the sibling classes in the package, including AirBase, ComponentBasedAircraft, ReaderDemo and QueueGetResponses, so the convention is uniform. There is no behaviour to test. The check is that the project still compiles, that a diff which ignores whitespace comes out empty, and that any existing simulation runs give the same output as before.